When a request fails, for example the margin summary or the "about us" and contact article, the user gets no message and cannot tell what went wrong. These screens should show the "网络连接失败" toast on failure, and the article screen should stay open rather than close. Tests should cover this so the behaviour doesn't slip back.

This test class already drives the mine-side screens against the fake backend, and the sibling test classes are adding the same kind of failure cases for account, switch and hall requests. Two cases are missing here. The first is MarginActivity when the GET_MARGIN route fails. That route is matched on the URI's path and needs login. The second is AboutWeNextActivity with aboutType 2 when the LianXiWoMenUrl route fails, without login. In both I make the route throw an IllegalStateException, which the backend probably turns into a failed response or a dropped connection, and I wait for the "网络连接失败" toast with waitForToast.

For the article I also assert that the activity is not finishing. A failed load should leave the user on the screen, not close it or crash it. I am only asserting what the user sees, not which error handler runs. The app code behind these screens probably needs its error callbacks to show that toast. Those screens still need a look to confirm they do, because these tests depend on it.